When a push notification for a Sheng Fu Cai (SFC) lottery draw result is opened, the app lands on the SFC draw-results center rather than the current-draw results screen. Number-lottery pushes already go straight to their current-draw screen. SFC pushes should behave the same way, so users see the latest draw right away.

In PushHandler, the draw-result branch checks gameCode. For LotteryCodes.SHENG_FU_CAI it currently starts SfcKjCenterUI and passes the game code under KJListUI.LOTTERY_EXTRA. The fallback branch for number lotteries starts SzcCurKjUI with that same extra. The SFC branch is the odd one out. It opens a center or list screen, not the current-draw view that a push about a specific draw should lead to. I plan to point that branch at a current-draw SFC activity, SfcCurKjUI, and keep the same startActivityWithExtra call and extra key, the same way the number-lottery branch works.

Other files need changes too. SfcCurKjUI has to exist, be declared in the manifest, and read the game code from KJListUI.LOTTERY_EXTRA. I also need to check whether SfcKjCenterUI is still referenced anywhere else or can be dropped. The jczq and jclq branches stay as they are. A test should check that an SFC push starts SfcCurKjUI with the game code in the extra, and that non-SFC codes still go to SzcCurKjUI.